Image addresses for category icons, record photos and chart icons are built by gluing a fixed server prefix onto the path the backend returns. That prefix is typed out by hand in the expense and income entry screens, the add-category screen, the pie chart legend and the account detail screen. Pointing the app at a different image server, for example for testing or a server move, means finding and editing every copy, and a missed one leaves broken images. The prefixes should be defined once, in the app's central network configuration, so a single edit moves every screen.

In ExpenditureFragment, when an existing expense record (jztype "5") is opened for editing, Glide loads images by concatenating a hard-coded prefix with a path from the record. There are two branches. When getIndexs() is non-null, the photo comes from getImgurl() and the header icon from getImgurls(). Otherwise the photo again comes from getImgurl() and the icon from getPhoto(). The type-picker animation also loads bean.getImgurl() twice: once into the temporary CircleImageView in onAnimationStart, and once into binding.ivIcon after that view is removed. Every one of these calls repeats the same literal prefix.

The fault is not in any one call. The server location is copied across the codebase instead of being configured once. IncomeFragment has the same pattern, and so do the category editor, the pie chart holder and AccountDetailActivity. Nothing enforces that the copies agree, so changing the host is a search-and-replace job that is easy to get wrong.

The app already has a central network class, HttpUrlApi, so I am putting the prefixes there as static fields that every caller reads. I considered two other options. A string resource needs a Context at each use, and the pie chart holder and some callbacks make that awkward. A custom Glide model loader that resolves relative paths would be a much larger change than the problem calls for. There are two prefixes, not one: icon and category images use one server, and AccountDetailActivity's icon, large picture and image-watcher URL use another. So I need two fields, iconServerUrl and photoServerUrl, and I must preserve which server each call site hits today. In this fragment every load, including ivTakePhoto, currently uses the icon prefix, so all of them map to iconServerUrl. I am not reassigning the take-photo loads to the photo server here, because that would change behaviour rather than just centralise it.

For edge cases, each new field must match the old literal exactly, trailing slash included, because callers append the relative path directly. The photo loads are guarded by a null-and-empty check on getImgurl(). The icon loads from getImgurls(), getPhoto() and bean.getImgurl() have no guard, so a null path still produces a URL ending in "null" and falls back to the error drawable where one is set. Fixing that is a separate decision. The .error drawables, morentupian for photos and zizhang_morenzhichu for the expense icon, stay exactly as they are, as do the money, cursor and text updates around the loads.

Besides the new import in this fragment, the same substitution has to go into IncomeFragment, including its animation callbacks, AddCategoryActicity, PieChartHolderCreator and AccountDetailActivity. Other places that build image URLs the same way probably need a project-wide search for the old literals so none are left behind, since one leftover copy defeats the point.

A test should pin down that, for a sample relative path, the URL each screen builds is byte-for-byte the same as before. It should also check that the two fields keep icon and photo loads on their separate servers. A search for the literal prefixes should come back empty outside HttpUrlApi.